The carousel item in DetailedRecipeImageCarousel still calls a card composable whose name and parameters (model, onRecipeClicked) no longer match the shared detailed recipe item used elsewhere. Every caller should use one consistent item view with the same parameter names, so the code compiles and stays uniform.

Right now each page item in the carousel renders DetailedRecipeItemCard, passing the paging entry as model and a remembered click lambda as onRecipeClicked. That lambda forwards the model to onRecipeItemClicked together with index + 1. Other call sites, such as the promotion grid, the cookbook list and a lazy grid, are moving to a single DetailedRecipeItemView with recipe, onItemClicked and onAddRemoveRecipe. The carousel is the one spot still using the card and its old names, so I switch it to DetailedRecipeItemView and rename the two arguments. The width modifier, the remember keys (onRecipeItemClicked, index) and onAddRemoveRecipe stay exactly as they are.

I could keep a thin card wrapper around the view. That would leave two names for one thing, so I don't. After the switch I still need to check that the card has no callers left. A test should confirm that tapping a carousel item reports the 1-based position, index + 1, and that the add/remove action still goes through.